In AbstractFilterPanel, resolveFilter keeps the value returned by ItemSource.getItem() in a local variable named `hm`. The name says nothing about what it holds and makes the method hard to read. The variable should get a clear name, and the method's behaviour must stay exactly as it is.

Right now resolveFilter declares `hm` as an ItemSource set to null. If the given Element4 is an ItemSource, `hm` takes the result of getItem(). When `hm` is an Item whose isAssembly() is true, the method clears the LIST_ASSEMBLY extension by passing null and returns the item cast to Element4. In every other case it returns the original element. The logic is fine. The only trouble is the name `hm`, which is unclear. Since the variable holds whatever getItem() returns, I'm naming it `item`.

This is a rename and nothing more. I'm deliberately leaving the declared type, the casts, the null check done through instanceof, and the odd indentation alone, so the change stays easy to review. Tightening the type to Item would also change how the instanceof and casts read, and that belongs in its own change. The variable is local, so no other code needs updating. Existing tests should keep passing: an assembly item is returned with its extension cleared, and any other element comes back unchanged.